The food info screen decides whether to fetch details by asking the bitmap cache library for network status. This probably duplicates the app's own connectivity check and ties screen logic to an image-cache utility. The screen should use the app's shared network check instead, keeping its online and offline behaviour the same.

Right now FoodInfoActivity imports NetUtils from lib.cache.bitmap.utils and calls NetUtils.isNetConnected(this) on the path where it may need to load food details. If that returns true it starts FoodInfoTask. Otherwise it sets mHeadTv to foodinfo_header_title and shows the offline view. The comment there notes that init() does not run on this path, so no click listeners are attached, and the screen shows the "foodname" extra with 0 kcal per 100 g. A screen deciding on a network fetch should not depend on a helper inside a bitmap cache package. I'll switch to NetWork.isConnected(this) from the app's net package, which keeps the check in one app-owned place.

The branching stays exactly the same. Only the source of the connectivity answer changes. I still need to confirm that NetWork.isConnected treats "connecting" and missing-permission cases the same way NetUtils did. If they differ, offline users could start a task that fails. Other screens that still use NetUtils probably need the same switch. A test should cover both branches: connected starts FoodInfoTask, disconnected shows the header title and no task runs.